After a drop party ends, players wait too long before the countdown and duration reset and another party can run. Also, when a party is stopped early, the countdown is left where it stopped, so the next party starts mid-countdown. Shorten the reset delay and make stopping reset the countdown.

When a drop party finishes, both in the toggle path and in the end branch of start(), a delayed task resets countdown to the config value dropPartyCountdown and time to secondsdropParty. That task is scheduled with a delay of 20*9 ticks, about nine seconds, so the plugin stays in a stale state for that long. I'll cut the delay to 20*3 in both places. Making the reset immediate would be simpler, but the short delay is probably there so the other running tasks can finish first. Keeping it but shorter seems the safer trade-off.

The stop branch broadcasts dropPartyStoppedA and calls cancelAllTasks(). Nothing else resets countdown there, so a party stopped mid-countdown resumes from the leftover value. I'll reload countdown from config right after cancelling. Whether time also needs resetting on stop still needs a look. A test should pin down that, after stopping during the countdown, the next start begins from the full configured countdown, and that a finished party resets within roughly three seconds.